When an optional update is offered during link login and the user taps Cancel, nothing happens afterwards. The user never gets signed in and never reaches the main screen. Cancelling an optional update should let login carry on exactly as it does when there is no update.

The update dialog only gets a Cancel button when versionInfo.getForce() is "0". Today that button's onClick is empty. Tapping it closes the dialog and goes no further, so the sign-in flow stalls. The branch that runs when no update exists is what starts the login. It checks for a stored auth token, and if there is none it checks whether the cockfighting link carries enough path segments to request a token session. Otherwise it shows the web login hint. Cancel never reaches any of that.

I'll have Cancel run the same decision. If Utility.getAuthToken is non-empty, it switches the API server for the "dt" website on the cockfighting site and then calls mApiManager.getHost(). Otherwise, if the link's scheme is cockfighting and it has more than 4 segments, it calls getTokenSession with segments 1, 2 and 4. If neither applies, it sets mHintText to web_login_hint. mUri can be null, so params has to be null-guarded before the scheme check. The cleaner refactor would share one helper with the no-update path, but I'm probably keeping this in the listener for now. The test should serve an older version with a newer one available, open an sv388 link, wait for the dialog, click the positive (Cancel) button, and assert that MainActivity starts.